The socket and real-time socket manager implementation classes of the live tracking framework are visible to every module that depends on it. Consumers should only see the `ChaloSocket` and `RealTimeSocketManager` interfaces, so the concrete implementations should be hidden outside the module while injection keeps working.

`LiveTrackingFrameworkModule` binds `ChaloSocketImpl` to `ChaloSocket` and `RealTimeSocketManagerImpl` to the `@Named("realTimeSocketManagerWithChaloSocketFeature")` `RealTimeSocketManager`, both as public abstract `@Binds` functions. Narrowing `ChaloSocketImpl` and `RealTimeSocketManagerImpl` to internal visibility, which I expect to do in their own files, breaks this. Kotlin rejects a public function whose parameter type is internal, so these two binding functions have to become internal as well. The module class and the returned interfaces stay public, so the Dagger graph and consumers that inject the interfaces are unaffected. I prefer this to keeping the implementations public, because public implementations are the exposure I want to remove.

Internal functions get mangled JVM names. That should not matter for abstract `@Binds` methods, since Dagger reads them through annotation processing and never calls them, but I still need to confirm the generated component compiles. The other `@Binds` entries in the module, including the one right after `provideChaloSocket`, need a look in case their implementation classes are also being made internal. To verify, the project has to build, and an injection test should resolve both `ChaloSocket` and the named `RealTimeSocketManager` as singletons.